The service info loader relies on an older activity lifecycle registry and on the `subscribeResponse2` helper, which the project is moving away from. The loader should use the components' activity manager and its `ActivityCallback` listener, and the standard `subscribeResponse` helper. Behaviour must stay the same: once the requesting activity is destroyed, the connector is released, the subscription is disposed, and no late response reaches it.

Today ServiceInfoLoader requests service info for a product code and subscribes through ResponseTransformers.subscribeResponse2. It keeps the resulting Disposable and registers an ActivityLifecycleListener for the activity with ActivityLifecycleRegistry.INSTANCE. In onActivityDestroyed it checks serviceView and cleans up, so nothing is delivered after the activity is gone. The project is consolidating on the components' ActivityManager2 with ActivityCallback, and on subscribeResponse. Related call sites change with it, such as ShareAppChecker accessed via INSTANCE and a listener set as a property, so this loader has to follow.

I swap the two imports for ActivityManager2 and callback.ActivityCallback. I register with ActivityManager2.INSTANCE.addListener, and keep the same anonymous override of onActivityDestroyed(Activity, Activity) and its body. I also switch to subscribeResponse. I still need to confirm three things: that subscribeResponse returns a Disposable and treats the existing disposable argument the same way subscribeResponse2 did, that ActivityCallback has a constructor taking the activity, and that its destroy signature matches. A test should destroy the activity while the request is pending and check that the subscription is disposed, the connector is released, and no callback fires afterwards.